Two comments in the calendar card widget describe the `isPreview()` branch as the "supported host" case. That wording is misleading. Readers should see that the branch means the widget is being shown as an in-app preview, so the click-wiring comments match the condition they sit above.

In CardCalendarWidget, two comments sit directly above `if (isPreview())` checks. One covers day and blank cells, the other covers the card and the event counter. Both open with "With a supported host", which suggests a check on the launcher's capabilities. The condition actually tests preview mode. In that mode, day cells send their time back to onItemClick and the card sends plain intents that onClick handles. Otherwise the code uses pending intents or opens screens directly. I want the comments to say "In preview" so they name what the code really checks. Behaviour does not change.

Sibling widgets are getting the same cleanup. TargetWidget renames its misleading `nullIntent` to `clickIntent`, and Calendar2x2Widget's comment now points at onEnabled. I'll keep these edits to comment text only and leave the "Otherwise…" halves as they are, since they already describe the non-preview path correctly. Because nothing executable changes, no new test is needed. Existing click-handling behaviour should stay exactly as it is.